Calls to the application's logging helper pass severity as bare integers: 0 for chatter, 1 for debug notes and 4 for failures. Someone reading the device-streaming code or the device-selection screen cannot tell what "Log(4, …)" means without opening the logging helper, and it is easy to pick the wrong number when adding a call. Every log call in these places should state its severity by a readable name, while filtering and output stay exactly as they are now. This is a readability cleanup with no change in behaviour.

Right now every call to ApplicationConfig.Log in this device module passes a literal integer as its first argument. The failure paths use 4: the MalformedURLException when the stream URL is built, the URISyntaxException, ClientProtocolException, IOException and generic Exception handlers in both acquisition threads, and the IOException when mReader is closed. The "done acquiring data" message at the end of each acquisition loop uses 1. The timer callback that refreshes the UI every 1000 ms logs "did update UI with current data" with 0. The selection activity does the same, with 4 for the unavailable last device and ZeroConf errors, 1 for discovery notes, and 0 for the duplicate-device and unexpected-case messages.

The problem is only readability and the risk of mistakes. The numbers carry meaning that lives in the logging helper, so a reader has to look it up, and a new call could use 3 where 4 was meant without anyone noticing. Named constants on ApplicationConfig fix this: LEVEL_VERBOSE for 0, LEVEL_DEBUG for 1 and LEVEL_ERROR for 4. Keeping them on ApplicationConfig puts the names beside the Log method that reads them. I still need to check whether that class already defines such names. If it does not, I add them as static final ints with exactly those values.

I considered a different approach: an enum for levels, or separate methods like logError and logDebug. An enum would change the signature of Log and every caller across the project at once, and new methods would change how every call reads. Either one is a larger change than needed. Integer constants with the same values leave the Log signature and its filtering logic untouched, so the change is purely textual at each call site. Every unchanged call elsewhere that still passes a bare number keeps working the same way.

The main edge case is value drift. The constants must equal exactly 0, 1 and 4, or messages that are shown now would be filtered out, or noisy verbose output such as the once-per-second UI update message would start to appear. I should also check how Log compares the level against its threshold, probably something like "at or above", so that the ordering of the names matches the ordering of the numbers. Levels 2 and 3 are not used at these call sites. I will leave them unnamed here unless the helper already implies names for them, rather than guess what they mean. The mHasBeenInterrupted check in the IOException handler stays as it is. Only the logging argument changes, and the error dialog still follows the same logic.

Beyond this module, the same substitution applies in SelectDeviceActivity, and probably in any other class that calls ApplicationConfig.Log with a literal. I should search the project for remaining numeric calls so the convention is applied everywhere and not only in these two files. Message strings stay as they are, including the existing wording.

For testing, the useful guarantee is that the constants have the numeric values the old literals had: LEVEL_VERBOSE is 0, LEVEL_DEBUG is 1 and LEVEL_ERROR is 4. A small unit test on ApplicationConfig should assert these values. If the Log threshold can be set, the test should also check that an error-level message passes a threshold a verbose message does not. That test fixes the behaviour in place, so a later edit to a constant cannot quietly change what gets logged.